SharedPreferencesUtil has numbered duplicate accessors. getLong2, getBoolean2, putBoolean2, getFloat2 and getString4 only forward to a plainly named method or add a default. The long and float setters exist only under the numbered names putLong2 and putFloat2. Callers cannot tell which variant to use, and the numbers say nothing about how the methods differ. Each operation should have one clearly named accessor, and callers, including the debug screen, should keep reading and writing the same keys with the same defaults.

Right now getLong2 and getBoolean2 just call getLong and getBoolean with the same arguments. putBoolean2 calls putBoolean. getFloat2 calls getFloat. getString4 calls getString with "" as the default. putLong2 and putFloat2 are the only setters for their types. So the numbered getters and putBoolean2 are pure aliases, and I can drop them and point callers at the base names with no change in behaviour. For the long and float setters I rename putLong2 and putFloat2 to putLong and putFloat rather than adding wrappers, so that each type has a get/put pair with matching names. getString4 differs from the one-argument getString only in its default: "" versus null. That difference matters in this debug activity, which puts FUEL_FIRST and FUEL_SECOND straight into fields. Mapping it onto getString(key) could show "null" or pass a null to setFieldValue. So I keep it and name it getStringOrEmpty.

In this activity the engine-hours read becomes getLong with the same key and default 0L, and the fuel fields use getStringOrEmpty. Every other caller has to move as well: BaseLogEvent, BusinessResults, VbusTrackerHandler, DeviceUtils, VtApplication, LogUploader and the connection-dialog code. Any remaining reference to the removed names will fail to compile, so a full build will find whatever is left. Tests should check that putLong followed by getLong round-trips a value under the same key. They should also check that getStringOrEmpty returns "" for a missing key, and that putFloat followed by getFloat round-trips.